In GoodsInfoActivity, two names in the image carousel code do not say what they hold. The boolean `isopen` reads like a dialog or panel state, but it only records whether the auto-scroll timer has been started. The local `position1` in the pager adapter reads like a second pager position, but it is an index into the image list. Both should get names that say what they mean, without changing behavior.

In setHeadData, `isopen` guards startScrollTask so that calling setHeadData again does not start a second scroll timer. The comment above it already explains this, but the field name suggests something being opened. I'm renaming it to `scrollTaskStarted` at the declaration, the check and the assignment, so the condition reads as what it tests. I need to search the rest of the activity for any other reads or writes of `isopen`, for example in lifecycle methods that stop the executor. If any of them reset it, they must be renamed too, and I should keep whatever they do to the flag.

In instantiateItem, `position1` is `position % imageViews.size()`, the index used for `imageViews.get`. The comment just below already calls it an image index, so `imageIndex` matches it. It is local, so nothing else changes. The modulo and the `size()` divisor stay exactly as they are, including what happens when the list is empty. Since this is a pure rename, it needs no new test. A check that the carousel still auto-scrolls once after repeated setHeadData calls would be enough.